In the dual-investment beginner screen, each price refresh starts a new price subscription and adds it to the fragment's shared subscriptions. Earlier ones are never stopped, so they pile up and keep calling updatePrice. Only the latest price request should stay active.

Today the method that builds the price request chains the call for base and quote, observes on vk7.i(), subscribes with updatePrice, and adds the result to the shared subscriptions composite. That composite is only unsubscribed in onDestroy. Each call therefore leaves the previous request running, and each one still delivers into updatePrice. The priceTimer field is already kept outside subscriptions so it can be stopped and restarted on its own, and the price request needs the same treatment.

I'll keep the current price request in a private ah8 field. Before I store a new one, I unsubscribe the old one, skipping this when the field is null on the first call. In onDestroy I also unsubscribe it after subscriptions.unsubscribe(), again with a null check in case no price request ever started. A test should call the price fetch twice and check that only the second result reaches updatePrice. It should also confirm that nothing is delivered after onDestroy.